ProgressListView's `setCallback(boolean, int, ItemCallback)` has a vague name that does not say it registers the item/progress listener. The background-blur editor calls it. Readers easily miss that this listener must be registered before the user touches the slider. Give the method a name that says what it sets, and keep behaviour the same.

Today `ProgressListView.setCallback` stores the given `ItemCallback` in `listener` and ignores its boolean and int arguments. The seek-bar's change handler then calls `listener.onProgressChanged(n)` without a null check. `HomeBgBlurActivity` creates the `ProgressListView` lazily with `colorList` and registers its callback with `true, 1464`. A generic name like `setCallback` hides that this is the one listener the view depends on. I rename it to `setItemCallback`, matching the `ItemCallback` type it accepts.

I keep the signature exactly as it is, unused parameters included. Removing them would be a separate change and would touch every caller. I update the call in `HomeBgBlurActivity` and the comment in `ProgressListView` that names the method. Other callers probably exist, so I need to search the project for them. A test should open the editor the way the picker does, with function 17 and a photo Uri. It should then check that the slider and colour list still reach the activity's callback without crashing.